The scroll picker takes its fallback tint from a separate theme palette, while the battle sprites read their colours from the shared soul-renderer palette. Colours should come from one place, and a picker with no tint of its own should appear purple.

Today `getTintColor` in `ScrollPicker` asks `super.getTintColor()` for a colour. When that returns 0, it falls back to `ColorPalette.Theme.defaultColor` from the standalone `app.geom.ColorPalette`. The rest of the battle code reads `SoulRenderer.ColorPalette`, so the picker is probably the last place that depends on the separate class. I am switching the import to the nested palette.

The obvious move is to reach for a "default" name there, such as `defaultColor`. That would be wrong. In the shared palette, `defaultColor` is an alias of `PLAYER_COLOR`, which is now red, the default attack colour. That would paint the picker in attack semantics. So I name `ColorPalette.purple` directly.

Only the zero case changes. A non-zero tint from the superclass still passes through untouched. A test should pin two things: a picker whose base tint is 0 reports `ColorPalette.purple`, and one with any other tint reports that tint unchanged.